The scene packet handling still points at an older set of holders for several pieces of shared state: camera look-at target coordinates, hint-arrow icon sprites, the NPC list, the shared model cache, sine/cosine tables, and a few helpers for opening interfaces and spawning projectiles. Other parts of the client have settled on one home for each. Because of the split, values this code writes can be invisible to the code that reads them. The camera-target packet is the clearest case. The handlers here should read and write the same state and helpers as the rest of the client.

The loader's packet handlers reach for state through names that no longer match the rest of the client. When the camera-target packet arrives, it stores the X target in MapFlag.x and the Y target in ChannelStore.flagY. The path-blocking code in ModeHandlerA and ModeHandlerB reads the X target from SceneRefresher.frameCounter, and ScrollPosition's own update path writes there too. The Y target is moving off CameraTargetState onto ScrollPosition as a static int, and LoadingTask and TimeSource are being pointed at that same slot. So a target set by this packet probably never reaches the readers, and this code has to write into the same pair they read.

I am keeping the scaling constants exactly as they are. The -1 sentinel is still 186176885 for X and 230071985 for Y, and a real coordinate is still 256 + (local << 9) times -186176885 or -230071985. Readers multiply by -690459357 and 313857455, and ScrollPosition writes with -186176885 and -230071985. Only the storage location changes, so the values stay compatible. The clamping of localX and localY to the scene's width and height stays as it is.

The rest is the same kind of fix. The hint-arrow icon bounds check compares against HintSprites.icons.length; it should compare against ResourceLoader3.hintHeadIcons, probably the array the arrow's sprite is drawn from. If the two lengths ever differed, an index could pass the check and then fall outside the array actually used. The NPC-reset loop goes through client.npcNodes[i].npc and becomes client.npcArray[i].value. The projectile spawn moves from TextDecoder to Buffer, and the interface-root sequence becomes CacheValueAccessor.tryLoadGroup followed by CallbackPump.dispatchSlot, with the argument order and client.pendingRegion scaling unchanged. StreamLoader is being moved to tryLoadGroup as well.

In the ring-model builder, the cache lookup and insert both lock and use SharedCache.models. I am switching both to ModelCache.cache, and I keep them on the same object. If the get and the put used different monitors or maps, a built pivot would never be found again and would be rebuilt every time. The trig lookups move to AngleTable.sinTable and cosTable. They are indexed by (segment << 14) / segments and shifted by 14 as before, so those tables still need a look to confirm they use the same 14-bit fixed point. The modifier call becomes drawShadow with the same arguments. I am not editing the call sites to forward to the old helpers, because that would leave two homes for one value, which is the root cause here.

Some things still need checking across the project. Every remaining reference to MapFlag.x, ChannelStore.flagY, HintSprites.icons, SharedCache.models and Trig should be found and either moved or confirmed dead. The new helpers also need to be confirmed to have the signatures these calls expect, including the trailing dummy ints. Nothing else in this loader should change behaviour.

A test should send the camera-target packet with -1 and check that both readers decode -1. It should then send a packed coordinate and check that the readers decode 256 + (local << 9) on each axis, including a coordinate past the scene edge, which should be clamped. Further tests should check that a hint arrow whose icon index equals the head-icon array length is rejected, and that building the same ring model twice returns a cached pivot the second time.